The mini-app browser cannot get the current user's info, or a given user's, in the exact shape the server sends: the "response" array with fields such as birth date, its visibility, city, country, photos, sex and timezone. Mini-apps need this unaltered answer.

Today UsersApi fetches users only through fetchUsers, searchUsers and fetchUserProfiles. All three return parsed UserShortInfo results, which probably drop fields a mini-app needs, such as bdate_visibility and timezone, and also drop the wrapper. I could reuse those methods and rebuild the JSON afterwards. Passing the server answer through as a JSONObject is simpler and keeps it exactly as sent. So I am adding a method to the interface that takes the mini-app browser's userId and a viewerId, where a viewerId of 0 means the signed-in user.

UsersApiImpl has to implement it. It will back the method with a new users.get request that sends user_ids only when the id is not 0, sets the mini-app field list, and returns the response JSON unparsed. Any other UsersApi implementations or fakes will also need the method, which I still need to check. A test should pin down three things: a viewerId of 0 omits user_ids, a nonzero viewerId sends it, and the "response" array comes back intact.